The service guide section on the home screen still takes its gray tones from the old ComposeUtils theme-color helpers. Other screens now read colors from NftThemeValues. It should use the same grayscale tokens for its background, title and subtitle, so home stays visually consistent with the rest of the app.

Today ServiceGuideSection paints its full-width padded Column with ComposeUtils.themeColorC(). It colors the title with themeColorH() and the subtitle with themeColorE(). Its typography already comes from NftThemeValues.typography, so the file mixes two sources of theming. The same legacy helpers are being retired across the app: the welcome pack banners, search, bottom sheets and the sign-up renderer are all moving to NftThemeValues.grayScale. I want this section to follow that pattern so a palette change lands in one place.

The mapping is direct: themeColorC becomes grayScale.c, H becomes h, and E becomes e. I keep the layout, padding, strings and typography exactly as they are. Only the color source changes. I could leave ComposeUtils in place and let it delegate internally, but that keeps the duplicate API alive. Other call sites may still use the old helpers, so whether ComposeUtils can be removed needs a separate check. A screenshot test of this section should confirm that the background and text colors are the same as before in both light and dark themes.